Each call to serverCopy in the Swing test driver creates a temporary server directory with a conf folder and copies of the stub config files, and nothing ever removes them. Repeated test runs leave stale "server*" directories in the temp area. They should be cleaned up when the JVM exits.

Right now serverCopy creates a temp directory through Files.createTempDirectory and makes a "conf" subdirectory under it. It copies Threshold.conf and event.filters from stubs/conf into that subdirectory, points PureUtils.rootDir at the root and returns it. None of these files or directories is marked for removal, so they pile up across runs. The lightest fix is File.deleteOnExit on each item I create. That hook runs deletions in reverse order of registration, and a directory only deletes once it is empty. So I register root first, then conf, then each copied file, and the files go first, then conf, then root. To do this I keep a conf File variable and build each copy from it, which also tidies the "conf/" + name path joining.

One edge case: if the code under test writes extra files into conf or root, those directories won't be empty at exit and will stay behind. That probably needs a look. A recursive delete in a JVM shutdown hook would cover it, but that is more than this needs. A test should check that after the JVM exits, the temp root and its contents are gone.